In TransformerConll2SDP, the loop that reads the input file one sentence per line stores each line in a variable called `newmap`. That name says nothing about what the variable holds and makes the conversion loop harder to follow. It should have a name that reflects that it holds the current input line, with no change in behaviour.

The reader loop calls `reader.readLine()` until it returns null. Each string it returns is one sentence and goes to `_dag2tree.toDAG` as a char array. The variable holding that string is named `newmap`, which suggests some kind of map rather than a raw input line. Anyone reading the loop has to work out from its use that it is just the text of the current line. The comment above the loop ("one sentence per line") already describes what it really is.

I am renaming it to `line`, the usual name for a `readLine` result. I could name it after its content, such as sentence, but the parsed `SentenceForDAGParsing` is already called `sent`, so `line` keeps the raw text and the parsed object clearly apart. The variable is declared just before the loop and, as far as the lines show, used only in the loop condition and the `toDAG` call. Both uses get the new name. If it is used later in the method, that needs a check. Behaviour does not change, so no new test is needed.